When the step-by-step wintering screen opens without a device serial number, either from its intent or after being recreated, it should fall back to the device the app already has selected. Instead it probably closes straight away, so wintering steps cannot be followed.

In both the saved-state branch and the intent branch, the code looks up the device by serial number when one is given. Otherwise it keeps `device`, and it calls `finish()` if that value is null. Since the fix is to read `super.device`, I infer that this activity probably declares its own `device` field, which hides the one inherited from WFBLActivity. At this point in start-up that hidden field is still empty, so the fallback assigns null to itself and the screen closes. The intended fallback is the inherited device, which WFBLActivity probably fills in before this code runs. I still need to check that.

The smallest fix is to read `super.device` as the fallback in both branches and leave the lookup and the `finish()` guard unchanged. Renaming or removing the local field would be a larger change. A test should open the activity without an extra and with the base device set, then check that it stays open.